Several composable helpers in the util package still declare their modifier parameters with the opaque type r0.s_2: CheckmarkIcon, LanguageOptionItem, LoadingIndicatorRow, ColumnContainer and SectionDivider. Readers cannot tell that these are Compose modifiers without chasing the type. The rest of the codebase is moving to the real androidx.compose.ui.Modifier in signatures, so these helpers are now inconsistent with their callers and neighbours. They should name Modifier directly and keep their current nullability and behaviour, so the API reads as ordinary Compose code.

Today these functions take modifier as r0.s_2, or r0.s_2? for the optional ones. Other places use that same type for Modifier values: they chain with .e(...) and are built from r0.p_2.b. So it is the Compose Modifier type under an unclear name. Files nearby are being moved to androidx.compose.ui.Modifier, so these signatures should follow. Otherwise callers that now hold a Modifier would pass it into parameters that are spelled differently, and readers would keep guessing what s_2 is.

The fix only touches types. I add the import of androidx.compose.ui.Modifier and swap the parameter type in each signature. ColumnContainer keeps its non-null Modifier. CheckmarkIcon, LanguageOptionItem, LoadingIndicatorRow and SectionDivider keep Modifier?. I leave the bodies alone: the c.b0 group keys, the dirty-flag arithmetic around c.f(modifier) and c.h(option), and the resultModifier handling. Those depend on the value, not on the name of the type. I could add a typealias for s_2 instead, but that would only hide the unclear name behind another one. The related files import Modifier directly, so I do the same.

Other call sites that still spell r0.s_2 explicitly probably need the same treatment across the project. Those do not include extension receivers like clickableNoRipple or local val declarations, which already name Modifier. I need to check that no remaining r0.s_2 overloads now clash with Modifier ones. Beyond compiling, a test should show that these composables still render the same way when given null and non-null modifiers. That matters most for the nullable defaults, since recomposition skipping depends on the changed bits staying the same.